The furnace tests check that a lit furnace swaps to its "on" block and smelts, but they never check what the furnace looks like. A regression in the per-side textures of lit or unlit bronze and wooden furnaces would go unnoticed. The tests should pin down the expected texture on each face, lit and unlit.

The bronze furnace test already places the furnace, ticks until it lights, and asserts that the block becomes BronzeFurnaceOn with metadata 5 and the expected tile entity. Nothing checks the texture lookup, which is mod_Ores.BronzeFurnaceOn.a(side, meta). With metadata 5, I expect side 0 to give BronzeFurnaceSide, side 1 BronzeFurnaceTop, side 2 BronzeFurnaceSide again, and side 5, the facing side, BronzeFurnaceOn2. I loop over a small array and map the fourth entry to side 5 so the front face is covered without listing every side by hand. For the unlit block, mod_Ores.BronzeFurnace.a(5, 5) should return BronzeFurnaceOff.

The wooden furnace is different: its bottom face uses WoodenFurnaceBottom rather than a plain side. So in that test, right after checking the lit block id, I assert side 0 and the facing side 5 with metadata 5. These checks only call the texture method directly with fixed arguments, so no world state changes and the later tick counts stay as they are. I pass metadata 5 because that is the value the bronze test already asserts for the placed furnace. Only the test file needs to change.